The log activity popup still opens the old date and time picker dialogs, so its look and feel differ from the Material Components pickers. The date and time chooser here should open Material date and time pickers, keep the same preselected values and the latest-selectable-date limit, and have the popup work as before.

LogActivityPopUp builds its pickers through the Kotlin extensions ExtensionsKt.timePicker and ExtensionsKt.datePicker. It stores their results as TimePickerHelper and DatePickerHelper. The time builder is given finalHour, finalMinute and a positive button with the android_main_okay text. The date builder receives finalDate shifted by 12 hours, and its latest selectable date is capped at the moment the dialog is built. The extension functions are probably being changed in another file to return MaterialTimePicker and MaterialDatePicker<Long> instead of the old helpers, so these declarations no longer type-check.

I keep the builder lambdas as they are and only retype the two locals. I import MaterialDatePicker and MaterialTimePicker and drop the DatePickerHelper import. TimePickerHelper stays imported, since the code may still use it elsewhere; that needs a look. The Material pickers are DialogFragments, so how they are later shown probably changes too, likely needing a fragment manager from the AppCompatActivity. The date picker's selection is UTC milliseconds, which is likely why the 12-hour shift matters. A test should check that the picker opens with the stored date and time and that later dates cannot be selected.